The saved-passengers list screen no longer builds against the updated shared code. The error helpers, the view model's selected-passenger accessor and the entry-point navigation have changed shape elsewhere in the project, and the `when` blocks over the response types are no longer accepted as written. The screen needs to be brought in line with those APIs and keep its current behaviour: the same error dialogs on failure, closing itself once nothing is selected after a delete, editing into the currently selected slot, and returning to the entry point on the matching dialog action.

Today this fragment observes two streams. For `PassengerResponseData.Error` and `SelectTripResponseData.Error` it hides the progress bar, calls the free function `manageError(t.error, activity, model.selectedProvider)` and passes the result to `showDialogForNetError(activity, …, this)`. After a delete it reads `model.selectedPax` and calls `onBackPressed` when that is null. When a passenger is tapped it copies the passenger with the `positionId` of the current selection. When the dialog is dismissed with `GotoEntryPoint` it reads `model.gotoProvider.pointOfEntrance`. All of these call sites depend on signatures that have now moved.

The shared helpers are now extensions. `manageError` is called on the error, taking the activity and the provider, and `showDialogForNetError` is called on the activity. Reads of the selected passenger go through `getSelectedPax()`, and the entry point comes from `getPointOfEntrance()`. The arguments stay the same at every site, so I am only changing the call shape and not what is shown. The write `model.selectedPax = paxInfo.copy(...)` stays a plain assignment, and only the read inside it changes. `model.selectedProvider` here also stays property access. The seat-selection and payment fragments use `getSelectedProvider()`, so I should confirm that the property form still resolves for this model.

The compiler probably no longer treats the `when` over these response types as exhaustive. The first one is a statement inside the observer. The second feeds `.getExhaustive()`, so as an expression it must cover every case. Adding an empty `else` branch to each is the smallest fix and matches what the sibling fragments are doing. The cost is that a new response subtype would now fall through silently instead of failing to compile. Restoring exhaustiveness on the sealed types would be cleaner, but that is outside this file.

The passenger data form fragment, the seat selection dialog and the payment fragment need the same treatment. A test should pin down that an error response still produces the network-error dialog with this fragment as the listener. It should also check that a successful delete which leaves no selected passenger pops the screen, and that editing a saved passenger keeps the selected slot's `positionId`.